When the video download throws, the download task only logs the exception and carries on as if nothing went wrong, so a failed video can end up reported as a success. A failed video should end the task in error. A failed icon should still be only logged.

Right now the video request and the icon request sit in one try block, and its catch only prints the stack trace. If `videoDownloader.download` fails for the video, the icon request is skipped. Nothing else happens, so the task probably goes on to report success. The two requests don't carry the same weight. The video is the whole point of the task, and the icon is decoration. One shared handler can't treat them differently.

So I'm splitting them into two try blocks. On a video failure I'll set the task's `errored` flag and call `cancel(false)`, so the AsyncTask ends through its cancellation path and doesn't deliver a normal result. I still need to check where `errored` is declared and how the result and cancellation callbacks read it. The icon request only runs when `errored` is false, and its own failure stays log-only. A test should pin down three cases. If the video throws, the task ends cancelled or in error and no icon request is made. If only the icon throws, the task still completes normally. If both succeed, nothing changes.